On the vehicle details screen, some actions do nothing when tapped. The events for opening vehicle specs from the specs screen entry, for adding a vehicle, and for privacy mode are never handled, so those taps are dropped. Separately, confirming "remove vehicle" deletes the vehicle at once through the view model and skips the removal screen, so the user never sees the refund preview before the vehicle goes. Each of these actions should lead where the user expects. Removal should go through the removal screen, and the vehicle should be removed only when that screen reports success.

The fragment's event handler is a `when` over `VOTVehicleFragmentEvent`. It handles `NavigateToVehicleSpecs`, `AddVehicleRequested` and `NavigateToRemoteCommands`. It has no branches for `VehicleSpecsScreen`, `AddVehicle` or `PrivacyMode`, so those events fall through silently. I'll reuse the existing targets instead of writing new navigation. `VehicleSpecsScreen` carries no payload, unlike `NavigateToVehicleSpecs`, so it calls `openVehicleSpecs(viewModel.vehicleSpecs)`. `AddVehicle` joins `AddVehicleRequested` in the branch that calls `goToHome()`. `PrivacyMode` joins `NavigateToRemoteCommands`, because the navigator's `showRemoteControl` is what opens the privacy-mode screen. That is not obvious from the name, so I'll leave a comment saying so. The names without `is` are probably object events. The `is` checks stay on the data-class variants.

Removal is the larger behavioural change. `onRemoveVehicleConfirmed` currently calls `viewModel.removeVehicle()` directly, and its KDoc says this bypasses `RemoveVehicleActivity`. I'll have it call `removeVehicleLauncher.launch(Unit)` and update the comment so the activity's success result does the removal. Whether the launcher's result callback already calls `removeVehicle` on success still needs a look. If it doesn't, nothing gets removed at all. If it does and I also kept the direct call, the vehicle would be removed twice. The handler still ignores `confirmed` and `type`, as it did before. It's worth checking that it is only invoked for the positive button.

For tests, the new B1 instrumentation-style test walks from the dashboard through the garage into the add-vehicle and VIN-entry screens. It relies on `Garage.first` finding the right button, so `first` now skips views that are not `VISIBLE` and won't return hidden buttons. Beyond that flow, a test should show that each of the three new events opens its destination. It should also show that confirming removal starts `RemoveVehicleActivity` and does not remove anything until that activity returns success.